The face session's engine and UI point pairs are built from whole venus state objects rather than from their feature points. They also cannot be reset, so stale points from an earlier image survive into the next session. The pairs should hold the state's and backup's feature points and be resettable to empty.

Right now `loadFromSession` builds both `engineFeatures` and `uiFeatures` by passing `imageStateInfo.getVenusState()` and `getVenusStateBackup()` straight into `FacePointsPair`. The pair is about face points, so it probably needs the feature points of each state, not the state objects. I'll pass `getFeaturePoints()` from the state and from its backup for both pairs, keeping the engine and UI pairs built from the same sources. Because `getFeaturePoints()` is now called on each state, I should check whether either state can ever be null once `imageStateInfo` is non-null.

The second issue comes from the comment itself: when the session has no state info, nothing changes. So whatever an earlier session loaded stays in place. I'll add a static `clear()` that sets both pairs back to `FacePointsPair.empty` until the next load. Session teardown code, probably next to things like `VenusHelper.resetEngine`, still needs a look to call it. A test should check three things: the getters return pairs built from the state's and backup's feature points after a load, `FacePointsPair.empty` after `clear()`, and still empty after a load with no state info.